When a library song's sheet opens, it shows only a bare menu with the song's title and artists. It should show the full song menu: like, play next and add to queue, add to playlist, the listen-together suggestion, and "remove from history" when it opens from a history event. Users today have none of these actions there.

Right now DalleZoSheets.show hands only `song` to `app.lyrics.SongMenu`, and that menu shows just the title and the artists. The `event`, `navigator` and `onDismiss` parameters arrive and are never used. So the sheet cannot close itself, cannot navigate to the artist or the album, and cannot offer a history-specific entry. The full menu lives in `app.components.SongMenu`, so I'm switching the import to that one and passing `song`, `event as EventEntity?`, `navigator` and `onDismiss`. TrackActionSheet and TrackDetails are being moved onto the same signature, which keeps every caller on one menu instead of keeping the old one alive.

The cast on `event` is where this can go wrong. It's typed loosely, so anything that isn't null and isn't an `EventEntity` will throw. I should check what the callers actually pass. A test should pin three things: that a null event shows no "remove from history" entry, that an `EventEntity` does show it, and that `onDismiss` fires when an action closes the sheet.